The push connection's message handler no longer builds. It still refers to the routing beans (the push message, the acknowledgement, the heartbeat response and the command constants) in a form that no longer matches how the rest of the client refers to them. It also calls a method on the connection that the sender no longer offers under that name. I want the handler to build again against the current bean classes and sender. Pushed messages must still be acknowledged to the gateway, and heartbeat responses must still reach the listener, because without this the device stops receiving pushes.

Right now `handleMessage` treats a frame as a push when its label is 0 and its type equals the MESSAGE command. It casts the body to the routing message and reads the uid, recipient and app id. It then builds an Acknowledgement with `setIsAppAck(false)` and the client id, and wraps that in a `MessageBean` labelled with `dispatcher.nextId++` and typed ACKNOWLEDGEMENT. After the status store and parameter broadcast, it sends the bytes with `connection.send`. Only if that send does not throw does it record `pendingAcks` under the ack's label. A HEARTBEAT_RESPONSE frame is cast to HeartbeatResponse, and its delay goes to `listener.onHeartbeat`.

The breakage comes from its neighbours. They now import the beans by flat names such as `MessageRouting$MessageCMD`, `MessageRouting$Acknowledgement` and `MessageRouting$HeartbeatInit$HeartbeatException`. They also send through `MessageSender.getInstance().write(...)`; AckSender, for one, moved from `send` to `write`. This file still writes `MessageRouting.MessageCMD` and friends through a single `MessageRouting` import, and still calls `send`. Why the bean names carry a `$` is unclear to me, but every other file uses them that way. So the fix is to import the four types this file needs under those names and call `write`. Keeping the single import and qualifying through it would diverge from the rest of the code and probably not resolve at all.

The logic should not move. The label-0 test for pushes stays, which matches the rule elsewhere that label 0 belongs to the gateway. The ack keeps `isAppAck(false)` and the client id. `pendingAcks` is still keyed by `"" + ackMessage.label` and is still written only after a successful write. `write` is still caught as an `IOException`, so the existing catch and log stay. I still need to confirm that the field `connection` is a type that exposes `write` with that exception. I also need to check what `dispatcher` is, since `MessageIdCounter` now holds `nextId` as a static and `pendingAcks` as an instance field.

Tests should pin down the following:
- A label-0 MESSAGE frame produces exactly one ACKNOWLEDGEMENT frame carrying the push's uid, `isAppAck` false and the client id.
- That ack's label maps to the uid in `pendingAcks`.
- When `write` throws, the error is logged and `pendingAcks` is left untouched.
- A HEARTBEAT_RESPONSE frame passes its delay unchanged to `onHeartbeat`.